Deciding whether a file is a video or an image depends on the case of its extension. Only `.MOV` and `.mov` are matched in both cases. The other extensions (`.mp4`, `.mkv`, `.avi`, `.wmv`) are matched only in lowercase. A file such as `CLIP.MP4` or `movie.Mkv` is therefore treated as an image and gets an Images content URI where a Video one is needed. Renaming, restoring, or deleting such files through MediaStore can then target the wrong collection. Video detection should ignore case for every supported extension.

In GalleryHelperMethod, two places decide between `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a chain of `endsWith` checks. One builds a `contentUri` from `path`. The other builds `renameUri` from `file.getName()`. Each chain lists `.MOV` and `.mov` separately and the rest only in lowercase. Anything that doesn't match falls through to Images. So uppercase or mixed-case video extensions, other than those two spellings of `.mov`, are misclassified. The comment above the first check even says the test is case-sensitive apart from `.MOV` and `.mov`.

My fix is to lowercase the name or path once and compare it against lowercase extensions only. That also lets me drop the duplicate `.MOV` entry. I use `toLowerCase(Locale.ROOT)` rather than the default locale. Under a Turkish locale, for example, uppercase I maps to a dotless lowercase i, so `.AVI` would never match `.avi`. I considered adding every uppercase variant to the existing chains, but that can't cover mixed case and makes the expressions even longer. The lowercase string only feeds the comparison. The id and the URI are built exactly as before, so nothing else about the output moves. The comment near the first check needs updating to say the check now ignores case.

PreviewActivity has the same kind of check with the branches inverted (video on match), used when building delete URIs. It needs the same change and a `Locale` import, or deletes will still fail for uppercase files. Other similar checks in the project probably deserve a look too. A test should confirm that `A.MP4`, `b.Mkv`, `c.AVI`, `d.wmv`, and `e.MoV` pick the Video collection while `f.JPG` picks Images. It should also cover the Turkish default locale so `.AVI` is still detected.